The confirm-share screen for a kid account is still wired to the old shared component set, the old feedback helper and an old navigation argument class, so it no longer fits the rest of the app's UI code. It should use the app's own top bar, kid card, action button and font, and show its banners through the same alert library the app probably uses elsewhere. The kid summary should show the child's school year rather than a free-text description. Sharing should be allowed only when the app can post notifications, since the other adult learns of the share through one.

Today the screen builds a Scaffold whose top bar is AppTopBar, then shows a ConfirmationDialog with the kid's name, avatar and description. Below that come a bold title set in appFontFamily, the SharedWithInfo block, a description and a FlatButton. The button's click asks PermissionChecker whether to call sharedViewModel.shareKid with the kid id and the destination email. If the answer is no, it plays a notice sound and raises a pink FeedbackUtils banner. A DisposableEffect watches the share result. Loading sets the composition-local pending flag, which swaps the button for a spinner. Success shows a warning-coloured banner naming the destination user and then navigates. Failure shows a pink error banner and clears pending so the user can retry. onDispose calls resetShareResult.

The need comes from the file's imports. The components package, util.FeedbackUtils and the melvatra.MelvaTraConfirmArgs type are what tie the screen to the old code. The argument class Safe Args generates for this fragment is MelvaTraConfirmFragmentArgs, and it lives in app.melvatra.ui, so the navArgs delegate has to name that. PermissionChecker sits in a permission package. I define it as an object whose hasPermission(context) returns whether notifications are enabled. That matches what the share depends on.

I swap each call site directly instead of keeping a thin FeedbackUtils wrapper over Alerter. A wrapper would keep the old name alive and hide the real API. The call sites are few, and all of them follow the same create, text, colour, show shape. One catch matters. The old helper's setBackgroundColor took a colour resource id. In Alerter, that method name probably takes a resolved colour, so the resource form has to be setBackgroundColorRes, or the banners come out in the wrong colour. setText accepts both a string resource and a formatted String, so the no-permission, success and failure messages map over directly.

drawKidCard is called with arguments by position, and the order differs from the old dialog: name, school year, avatar. I need to check drawKidCard's signature. If the school year and avatar share a type, a swap would compile and silently show the wrong data. kidSchoolYear also has to exist as an argument in the navigation graph, or the generated class will not have it. One Kotlin detail looks odd but is fine. In the Text calls, writing fontFamily = fontFamily puts the named parameter on the left and the imported top-level value on the right, because parameter names are not in scope as values at the call site. I leave the pending flag and the navigation after success as they are. That flag still lives only in composition state and is lost if the view is recreated.

Outside this file, MelvaTraViewModel needs the result-clearing method to be called setShareResultToDefault. The navigation graph needs the fragment's argument package and the kidSchoolYear argument. The app.melvatra.ui helpers have to expose drawTopBar, drawKidCard, drawActionButton and fontFamily with the parameters used here. The Alerter dependency also has to be in the module's build file.

A test should pin down several things. The card shows the school year passed through navigation. When notifications are disabled, tapping confirm shows the no-permission banner and never calls shareKid. A success result shows the message with destUserName and leaves the screen. A failure shows the error banner and brings the confirm button back. Leaving the effect resets the view model's share result. A small unit test should also confirm that hasPermission follows areNotificationsEnabled.